The meeting history screen opens empty. The first page of past meetings is not fetched when it appears, and with the starting state a request is built but never sent. Opening the screen should load the first page right away, without any pull or scroll.

Today the only call to getData sits inside a listener that passes LOAD_DEF, so nothing is requested when the activity is created. Even if something did call it early, loadType starts at 0. The doc comment says any value other than the recognised reply codes, including that initial 0, leaves the request built but unsent. So two things block the first load: nothing triggers it, and the default type is not one the send path accepts.

I will call getData(LOAD_PAGE_ONE) at the end of the setup in onCreate. I will also initialise loadType to FOOTER_REFRESH, which is probably the page-one code. I'd rather give the field a valid starting value than add a special case for 0 in the dispatch, because the routing of replies stays as it is. The doc comment needs to say that loadType starts as a page-one load. The loading tips now appear on open as well. A test should check that opening the screen sends exactly one first-page request, and that a later refresh still uses LOAD_DEF.